The map polygon helper that shades everything outside a service area and cuts out the area's outline still relies on a project-specific map wrapper type and on unclear short member names for bounds corners and polygon options. The other map screens are moving to the standard Google Maps types. The helper should accept the standard map object and use the documented names for bounds corners, fill and stroke colours, and holes. The masking polygon itself should look and behave the same. This matters so the helper keeps compiling against the updated callers and stays readable and maintainable.

buildPolygon currently takes a GoogleMapWrapper and builds a PolygonOptions. When bounds are available, it draws an outer quad padded 10 degrees beyond the area's bounds. It reads the corners through short fields (bounds.l.k, bounds.k.l and so on) and sets colours with f0 and q0. It then adds each GeoJSON ring through e0. I read l as the northeast corner and k as the southwest corner, with .k as latitude and .l as longitude. That matches the +10 and −10 padding, so the quad maps to northeast.latitude/longitude and southwest.latitude/longitude. The colour setters correspond to fillColor and strokeColor, both still set to transparent_gray. Each ring added through e0 is a hole, and the real name for that is addHole. The area is the cut-out in the gray mask, which confirms it.

The fragments that call this helper are switching to com.google.android.gms.maps.GoogleMap, Marker and UiSettings. So the signature has to take GoogleMap, and the wrapper import goes. I could keep a wrapper-accepting overload, but the callers no longer hold wrappers, so it would only be dead weight. Keeping this helper on the wrapper would break compilation at the call sites.

I'm keeping the behaviour exactly as it is. That covers the padding values, the same colour for fill and stroke, and the existing comment that an empty list is still passed as a hole when a polygon's first ring is missing. I need to check whether any other callers of buildPolygon, or other helpers, still pass the wrapper. A test should confirm that the outer ring's four corners equal the bounds padded by 10 degrees in the right directions. It should also confirm that fill and stroke are both the transparent gray, and that holes match the GeoJSON rings, including the empty-ring case.